On the order detail screen, the presenter's method names do not match what the methods do. The commit button calls stopAudit, withdraw calls editBill, delete calls commitBill, and the reload after a status message goes through withdrawBill. Each method should be named for what it does, so the screen reads correctly and the wiring is easy to check and maintain.

Right now the activity binds btn_commit to presenter.stopAudit(), btn_withdraw to editBill() and btn_delete to commitBill(). A comment is the only thing explaining the mismatch. showStatus shows a toast and then calls withdrawBill(), which in the presenter is really the method that zips fetchBill and fetchAppendix to reload the bill. The names across the presenter and IDetailPresenter are shifted. The method that builds a CheckBill for deletion is called commitBill, and stopCheckBillWorkFlow sits behind setButtonsEnabled. The cause is naming, not behaviour, so I rename the methods rather than rewiring the buttons to other methods.

I rename in the contract and the presenter together: deleteBill, reverseStallBill, stopAudit(boolean), loadBill, commitBill, withdrawBill, reverseShopBill, removeEmptyDetails and loadApprovalProcess(int workFlowBizType). Inside stopAudit, the internal reload becomes loadBill(). The activity then needs commitBill, withdrawBill and deleteBill on the three buttons, loadBill in showStatus, and a corrected comment. Because names are reused with new meanings, anything else that calls these methods needs a look, as it would still compile against the wrong behaviour. A test should check that each button reaches the intended service call and that showStatus triggers a reload.